The dynamic-height grid lays children out wrongly in three ways. A tall cell makes every later row as tall as it. In right-to-left layouts the columns are shifted away from the right edge. The reported width leaves out the horizontal padding. The grid should size rows to their own content, mirror LTR exactly, and report a width that includes padding.

In the measure loop, `currentTopPosition` moves down by `verticalSpacing + lineHeightMax` whenever a nonzero `i` with `i % columnCount == 0` starts a new row. But `lineHeightMax` only ever grows through `Math.max`, so after one tall child every later row inherits that height and gaps pile up. I reset it to zero right after advancing. Then it holds just the current row's tallest child, and the final `heightSize` sum adds only the last row's height. The other fixes rely on `width` probably being the content width without padding. That is the case if `lp.left` in LTR starts at `getPaddingLeft()` and the cells fill `width`; I'll confirm against how `cellWidth` is computed.

On that basis, the RTL formula is wrong twice. It measures from `width - getPaddingRight()` rather than from the content's right edge, `getPaddingLeft() + width`. It also charges a full `horizontalSpacing` to column 0, which should sit flush right. The correct mirror puts column c's right edge at content right minus `c * (cellWidth + horizontalSpacing)`. `widthSize` also needs both paddings added back before `resolveSize`. Tests should check that RTL left positions mirror LTR when the left and right paddings differ, that each row's top follows only the tallest child in the previous row, and that the measured width includes the padding.